The static flag on TableGame that decides whether the tables quiz draws a random table for each question is called `answered`. That name says nothing about its purpose and reads as though it tracks whether a question was answered. Please give it a name that says what it controls, with no change in behaviour.

Today `TableGame.answered` is a public static boolean. MainActivity sets it to true in case 2, where practiceTable is 0 and each question's table is drawn from the saved range. It sets it to false for the action_quiz menu item, where the quiz goes table by table. TablesQuizFragment reads it in two places. When building a question, true means calling randomTableNumber(). After grading, it shows the previous button only past the first table and outside that mode, and in that mode makes the next button invisible. The name suggests answer state, and the fragment's comments already have to explain "answered mode". That makes the code easy to misread.

I'm renaming the flag to `randomTables` and updating every assignment and read with it. That covers both MainActivity sites and both fragment sites, and the fragment comments should say "random-table mode". I'm keeping a single boolean rather than switching to something like tableMode, so the change stays a pure rename. I still need to search the whole project for other uses of `answered`, because a missed reference would stop the build. There is no new logic to test. A check should confirm that case 2 still gives random tables with next hidden, and action_quiz still steps through tables with previous available.